The records of installed offline H5 apps do not behave. When nothing has been stored yet, saving the first app records nothing at all. Once records exist, reading them back as app records fails, because they come back as generic JSON objects rather than app records. Installing apps, looking one up and deleting one should work from an empty store, since the app depends on these records for its offline pages.

Right now getAllApp parses the "key_info" cache text with JSON.parseObject(cacheData, Map.class). That raw class tells fastjson nothing about the value type, so every value comes back as a JSONObject inside a map typed Map<String, AppInfo>. Any caller that takes a value as an AppInfo, such as reading app_id, probably hits a ClassCastException. When there is no cache text, parseObject returns null. saveAppInfo guards on allApp != null, and its own comment says that if getAllApp returns null nothing is saved, so the very first install can never start the map.

I'll pass a TypeReference<Map<String, AppInfo>> so fastjson builds real AppInfo values. For missing data I'll return an empty HashMap, not null, which lets saveAppInfo put the first entry and save it. The null check in saveAppInfo can stay as harmless defence, but its comment should drop the part about null. The existing note still holds: the map is rebuilt on each call, so edits last only through saveAllApp. The lookup and delete methods probably build on getAllApp and still need a look. A test should install two apps into an empty store, delete one, and then check three things: the remaining lookup returns an AppInfo whose app_id is right, the deleted one returns null, and getAllApp has size one.